The name of the project's connections folder is typed out by hand in the stats screen. It appears twice, wherever a CSV file is read from that folder. The "Stats" label that the stats generators write into each test case row is also repeated as a literal in several classes. These shared names should come from one place, so that a rename or typo cannot make readers and writers drift apart.

Right now StatsController builds the path to a connection CSV by joining the working project's directory path, File.separator, the literal "Connections", another separator, and csvFile. It does this in two separate places, each inside a try block that fills an ArrayList<String[]> line by line. Other code that writes into that folder probably names it too, so any mismatch would show up as a missing file at read time. The generator classes (GenerateHiveSQL, GeneratePipedSQL, GenerateTestCases, GenerateFormattedSQL) each set column 2 of tableStatTestCaseArrayOut to the literal "Stats".

I'll point both sides at shared constants in TestingToolConstants in the persist package: CONNECTIONS_FOLDER for the path and STATS for the label. Each touched file needs the import. A local constant in StatsController would only tidy up this one class, and the point is for everything that touches these names to share them.

Behaviour must stay byte-for-byte the same. That only holds if the constants carry exactly "Connections" and "Stats", including case, which matters on case-sensitive file systems. I'd still check that those values are right. A small test should assert that both constants equal the old literals, and that a CSV placed under the project's connections folder is still found and parsed. I'm leaving the reader handling alone.